When a player opens a new world in the same game session after playing one with a much later game time, the psychological horror director's timed events stop firing. The mimic system's spawn attempts stop the same way. An event slot or attempt booked against the old world's clock stays far in the future, so the new world looks as if it has nothing due. Bookings from another world should not hold back events in the current one.

The director test holds day 0 at morning and teleports the player back every 1000 ticks, then expects slots to fire on the stated schedule. Nothing in it covers a booking carried over from another world. I'll fix this in the director, and the same way in PlayerMimicSystem. The likely cause is that the next due time is kept across levels and compared only as "not yet reached", with no check for a value that could not have come from this clock. A sensible rule is to treat a booked time beyond the longest possible spacing from now as stale and rebook it. That is better than clearing state on world load, because it needs no separate hook that might be missed.

The test should recreate the situation. It sets the overworld's game time 1,000,000 ticks ahead, ticks the director once so it books a slot there, restores the time, and then expects the usual events. NaturalSpawnsTest already rewrites the "Time" tag by saving and reloading state, so I'll move that into a shared helper in LoadedGame and do the same for the mimic. The mimic check also has to remove any mimic the far-future tick spawned. The shared players in the Garden must not be sent home by the Garden's own clock over many rounds. I'll reset their dimension-entered time to 0 each round.